The hand-written annotation metadata class for the default reactive Mongo configuration probably no longer compiles: the maps it builds with `internMapOf` and passes to the `DefaultAnnotationMetadata` constructor seem not to match the constructor's generic parameter types. Sibling metadata and bean-definition classes have the same problem. The project needs to build again, and the metadata must describe exactly the same annotations, stereotypes and requirements as it does today.

The constructor hands five maps built with `internMapOf` to `super`. Between them they describe the declared annotations and stereotypes, including `Requirements` (so the bean exists only when a `mongodb` property is present and `mongodb.servers` is absent), `ConfigurationReader` with prefix `mongodb`, `Singleton` and `Scope`, and a final map that links `Scope` to the stereotypes that imply it. The contents are correct. The problem is probably that the type `internMapOf` returns is now wider or differently parameterised than the nested generic map types the constructor declares, and javac rejects the mismatch.

The least invasive fix is to cast each top-level argument to raw `java.util.Map`. That accepts an unchecked conversion but leaves every key and value untouched. I could instead tighten or change the generics of `internMapOf` itself, but that helper is probably shared widely, so the change would spread well beyond this problem. Rebuilding each map with explicit typed construction would be verbose and would risk changing the data. Only the outer arguments need the cast. Nested `internMapOf` calls sit in value positions, and I expect those to stay acceptable. The same cast goes into the other bean-definition and `$BeanConfiguration` metadata classes that call `DefaultAnnotationMetadata` this way. Where a file already imports `Map`, the short form works. A test should confirm these classes compile. It should also check that the resulting metadata still reports the `Requires` conditions, the `mongodb` prefix and the `Singleton`/`Scope` stereotypes as before.